The document file picker crashes while binding file rows when no data handler has been supplied to the adapter. A handler should stay optional. Without one, each file should still display, falling back to the generic unknown-file icon instead of crashing.

When the adapter binds a child row in DocExpandableAdapter, it sets the name and date text. It then calls mIFilePickDataHandler.getFileTypeImageDrawable(groupIndex, childIndex) unconditionally. If nobody has set the handler, that call throws a NullPointerException and the whole picker goes down. The code right after it already treats a null drawable as "show R.mipmap.download_unknown". So the natural fix is to make a missing handler produce a null drawable and let that existing branch handle it.

I could return early or skip the image entirely. But the branch that shows the placeholder is already there, and routing through it keeps one fallback path and leaves the image view in a defined state for recycled holders. Other uses of mIFilePickDataHandler in the adapter probably need the same guard; I should check them. A test should bind a child with no handler set and assert that the row shows the unknown icon with its name and date. A second test should confirm that a handler's drawable is still used when a handler is present.